Several small methods, such as getLabels and getImages in the filter activity, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns its value directly, with no change in behaviour.

In MWFilterActivity, getLabels builds a String array of the six MW_CAT_* labels into a local named ret and then returns it. getImages does the same with an int array of drawable ids. The temporary adds nothing. It is the usual "local variable is redundant" warning, and the same pattern turns up in other classes: the dryer level-string helpers, getRectForCircle, the spline evaluation, dpToPx and getNotificationIcon. I'll return the array literal directly, keep the element order the same, and change nothing else. The comment says getLabels and getImages must match entry for entry, so preserving the order is the one thing that matters here. Subclasses override these methods, so the signatures and visibility stay protected and untouched.

An alternative would be to hoist the arrays into static final fields. That would change whether callers get a fresh array on each call, so a caller that mutates the result could affect others. Returning a new literal each time keeps today's behaviour exactly. Existing behaviour is enough to test. A check that both arrays still have equal length and their original order would confirm nothing moved.